The home screen asks whether its UI state came from cache through a method call, `isCache()`. We want this to be a plain read-only property on the state, `isCache`, so that callers and Compose code treat it as data and not as behaviour. What the screen shows must stay the same.

In HomeScreenMainContent, two places check homeUIState.isCache() and show MiniLoading while the state comes from cache. One is the source and count tip, the other is the watched-history row; otherwise each renders its normal text. I want the cache flag to be a property on the home UI state type, probably a val or a getter-backed property, since it describes the state and is not an action. That also reads more naturally in Compose. The state class is in another file, and I still need to look at how it works out cache-ness now before I turn the function into a property.

Here the change is only the call syntax, done the same way at both call sites. The branching stays as it is, so the spinner-versus-content logic does not change. I'll search the project for any other isCache() callers so nothing breaks at compile time. A test should check that a cached state shows the spinner in both rows and a fresh state shows the real text.